The team edit screen loads team details through a Dispatcher2 entry point whose name does not match the rest of the codebase. It does this on first load and again after an image pick. Both places should use the consistently named team-loading call, so the screen stays in line with the ongoing naming cleanup and keeps loading the same data.

TeamEditFragment asks Dispatcher2 for team details in two places. One is the refresh after an image pick, and the other is the initial load that follows the sendRequestOnce config request. Both calls pass the activity, a new TeamEditFragment$8 handler and the "ARG_TEAM_ID" argument. The wider cleanup is renaming identifiers across the project, for example HeaderUpdateRunnable becoming HeaderScrollRunnable and ViewBindingHolder becoming ViewBindingHolder2. The Dispatcher2 method is probably moving to the name loadTeam, so the old requestTeamDetails name has to go from these call sites.

I am keeping the arguments and handler type exactly as they are. The comment saying the same handler type is reused after a pick must stay true. I still need to check that Dispatcher2 really exposes loadTeam with the same parameter order and behaviour, and search for any other callers of the old name. A test should confirm that both the first load and the post-pick reload still fetch the team for the given ID and deliver it to the same handler.